The error-handler function reference that routes wear communication failures to WearErrors has opaque parameter names: the constructor takes "obj" and the handler takes "p0". The same "p0" name appears in the null-check message, so a failure there is hard to interpret. Descriptive names are wanted so the code and its error messages are easier to read.

ErrorHandler wraps a bound reference to WearErrors.handleWearCommunicationError. Its constructor passes the bound object up to FunctionReferenceImpl, and handleError casts this.receiver to AppCompatActivity and forwards the Throwable. The names "obj" and "p0" say nothing about their roles. The constructor argument is the bound receiver that later shows up as this.receiver, so I am renaming it "receiver". The handler argument is the error being reported, so it becomes "throwable".

Intrinsics.checkNotNullParameter takes the parameter name as a string, so that literal has to change to "throwable" along with the parameter. Otherwise a null-argument failure would name a parameter that no longer exists. Behavior stays the same: the super call's arity, owner class, method name and signature string are untouched, and the cast still throws ClassCastException for a non-activity receiver. Anything that matches the old "p0" text in messages should probably be checked. A test should pin down that passing null to handleError fails with a message naming "throwable", and that a valid call still reaches handleWearCommunicationError with the activity and the error.